The currency spinner setup in the calculator activity declares the two ArrayAdapters as null and only assigns them on the next lines. This adds clutter for no reason. Tidy it so each adapter is created where it is declared, with unchanged behaviour.

In the Kalkulator activity, the spinner setup builds two one-entry string arrays. One is polje_valuta holding "HRK" and the other is polje_valuta_2 holding the chosen valuta. It then declares adapter1 and adapter2 as null and right after that assigns each one a new ArrayAdapter over its array with simple_spinner_item. Nothing runs between the null declaration and the assignment, so the null start value is never read. The pattern adds lines and briefly hints that the adapters might stay null.

I am folding each construction into its declaration. It is the same constructor with the same layout and the same backing array. The later setDropDownViewResource calls and everything after them stay as they are. I considered also merging the two adapters or the two arrays, but they feed separate spinners and the fixed-direction logic depends on them staying separate, so I leave them apart. Nothing else needs changing. A test only needs to confirm that each spinner still shows its single entry, "HRK" and the passed currency.